In TabSpanHelper, the parameter of checkLevels has a generic name, sparseArray, that says nothing about its contents. Readers have to go to the Javadoc to learn that keys are levels and values are positions. The parameter should be named for what it holds, and behaviour should stay exactly the same.

checkLevels takes a Spannable and a SparseIntArray and returns early if either is null. It then walks every entry, reading the key as the level and the value as a number (a position, according to the Javadoc), and calls checkLevelSpan(spannable, number, level) for each pair. The only problem is that the parameter is called sparseArray, which names its type rather than its role. I'm renaming it to levelNumbers, which matches the local variables level and number that the loop already unpacks.

This is a rename of a method parameter, so callers and the method signature seen by Java code stay the same. I need to replace every use inside the body: the null check, size(), keyAt and valueAt. I'm keeping the Javadoc wording, and the existing behaviour is unchanged, including the key-to-level and value-to-number order. No new test is required beyond confirming that the project still compiles and that existing checkLevels behaviour holds.